Exercise segments inside an exercise session serialize with the wrong type name. The segment adapter runs segment types through the session exercise-type mapping. Segment types are a separate set of Health Connect constants, though, so a running segment does not come out as EXERCISE_SEGMENT_TYPE_RUNNING. Consumers reading the JSON get misleading or fallback values for every segment. Each segment's SegmentType should carry its own EXERCISE_SEGMENT_TYPE_ name, with EXERCISE_SEGMENT_TYPE_UNKNOWN for values it does not recognise. This matters so that session and segment data stay trustworthy downstream.

Right now ExerciseSegmentTypeAdapter fills FIELD_SEGMENT_TYPE by calling exerciseTypeConverter.convert(source.segmentType). That is the same lookup ExerciseSessionRecordTypeAdapter uses for the session's exercise type, and both classes have comments claiming the two produce the same strings. That claim is the bug. ExerciseSegment defines its own EXERCISE_SEGMENT_TYPE_ constants, and their integer values need not line up with ExerciseSessionRecord's EXERCISE_TYPE_ values. So a segment int looked up in the session table can give the wrong name or fall back to EXERCISE_TYPE_OTHER_WORKOUT.

I'll give ExerciseTypeConverter a second method, convertSegmentType, backed by a table built from ExerciseSegment's constants. Unknown values will fall back to EXERCISE_SEGMENT_TYPE_UNKNOWN. Keeping it on the same converter means the segment adapter's injected dependency doesn't change. A separate converter class would also work, but that means more wiring for what is really a sibling lookup. Both adapters' doc comments need rewriting so they stop claiming shared strings.

For tests, ConstantConvertersTest should run assertConverts over ExerciseSegment with the "EXERCISE_SEGMENT_TYPE_" prefix and the UNKNOWN fallback. That pins down that every constant maps to its own name. The type-adapter test should give its ExerciseSessionRecord a single running segment spanning start to end. It should then check that the serialized "Segments" array's only element has SegmentType "EXERCISE_SEGMENT_TYPE_RUNNING", while ExerciseType stays "EXERCISE_TYPE_RUNNING".